The photo gallery's full-screen pager screen doesn't build against our base activity or the support library. It overrides hooks the base screen class doesn't declare. It listens for page changes through an interface and methods with unclear one-letter names. Its storage-permission dialog is built with calls of the same kind. The pager must compile and behave as before: open on the tapped photo, keep captions in sync while swiping, and show ads in the content area. The permission prompt should offer proper OK and Cancel buttons, matching the gallery index screen.

Right now the content screen extends AndromoActivity but overrides getActivityType, isOptionSet and updateAds. The base class declares getScreenName, shouldShowAds and refreshAdLayout, so none of these overrides bind. The class also implements ViewPager.e and provides a(int), a(int, float) and b(int) as page callbacks, and it jumps to the tapped photo with viewPager.a(index, false). I can't map any of those names to the support library's ViewPager. The permission dialog chains builder calls named c.a, b, a and a() with the same problem. The fix is to match these to the real APIs rather than add adapter methods that keep the odd names alive. The base class defines the hook names, and every other screen, the gallery index included, is being moved to them.

The mapping follows from what each method body does. The empty a(int) is onPageScrollStateChanged. a(int, float) updates captions for the current and next page while a page slides in, so it is onPageScrolled. The real signature also takes positionOffsetPixels, which I'll accept and ignore. b(int) clears onInterceptTouchEventListener and keeps the caption state on the new page, so it is onPageSelected. The jump to the starting position becomes setCurrentItem(index, false), and it stays guarded by index != -1 so a missing position leaves the pager at its default. getScreenName still returns "Photo". shouldShowAds keeps its existing body, and refreshAdLayout still calls super and then loads the CONTENT placement into contentAdLayout.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The old chain passed only listeners, so I'll give the buttons android.R.string.ok and android.R.string.cancel. Both buttons still go to the same okayListener, as before. The index screen's dialog gets the same form so the two prompts match. That screen also needs its other hooks renamed to setContentLayout, getActivityTitle and setupActivity, and its wallpaper helper calls need checking against their current names.

A test should open the pager the way the index does, with an index_position extra, and assert that getCurrentItem equals that position. It should check that the visible page shows the right title, caption and image. It should then fake-drag to the next page and confirm the captions follow. Opening without the extra should leave the pager at its default position without crashing.